The generated XMLBeans accessor classes each declare a throwaway local `TypeStore store = get_store();` before a single find or add call. This clutters hundreds of near-identical files. Tidy them so each accessor reads the store inline. Behaviour must stay exactly the same.

In this class, the ZoneKey getter and the add method both run the same steps inside `synchronized (monitor())`. They call `check_orphaned()`, put `get_store()` into a local `store`, and use it once, for `find_element_user(ZONEKEY$0, 0)` in the getter and `add_element_user(ZONEKEY$0)` in the add method. The local only serves that one call, and it spells out the fully qualified `org.apache.xmlbeans.impl.values.TypeStore` type, so it adds noise and no meaning. I will call `get_store()` inline inside the monitor block, right after `check_orphaned()`. That keeps the order of the orphan check and the store access and keeps the same lock.

The same pattern appears in the sibling Impl classes for issues, attributes, asset types and systems, so I will change them the same way. In the document classes I will also drop the redundant cast on `return target`. Nothing observable should change. The getter still returns null when no ZoneKey is present and still reads only the first one. The add method still appends without checking for an existing one. The existing accessor tests should still pass as they are.